The test suite has duplicated helpers. BackgroundTest keeps a private way to wait for queued background tasks that the shared base class could offer. ArticleTest hunts for the options menu through its own view-tree search instead of reusing the one in MainScreenTest. Consolidate these so every test waits and finds menus the same way.

BackgroundTest has a private static drain() that queues an empty AsyncTask and waits until its status is FINISHED. AppTest's resetSingletons does nearly the same with a boolean flag that is set inside doInBackground. That flag version is weaker. The flag flips before the task has posted its result, so the wait can end early, while checking for FINISHED covers the "posted their results" promise in the comment. I'm moving drain() up into AppTest as a protected static method that uses the FINISHED check, and having resetSingletons call it before it clears StatePref and DataBaseHandler. BackgroundTest then loses its copy, its AsyncTask import, and probably calls the inherited version unchanged.

On the menu side, MainScreenTest.menu currently takes a MainActivity. I'm widening it to Activity so ArticleTest can drop its recursive ActionMenuView search and call it directly. This assumes the article screen's toolbar also uses R.id.action_bar, which still needs a look. The existing ArticleTest share and favorite-icon tests should pass unchanged, and that is the real check.